When a listed recording permission is denied, the delegate requests it every time it hears of the denial. It does so even while an earlier request since the last start is still waiting for an answer. Only one permission request can be pending at a time. Until the user answers, the delegate should not start another.

Right now `onChanged` calls `requestPermissions` whenever the permission is a key in `PERMISSION_REQUEST_CODES` and the status is `PackageManager.PERMISSION_DENIED`. The comment says this runs before the switch, so a denied listed permission sets `mPrompting` first and the snackbar later in the same call is skipped. That means `mPrompting` already records that a prompt is out. The request path never checks it, though, so a second denial report, or a denial of a different listed permission, fires another request on top of the pending one. The fix is to skip the request when `mPrompting` is already true.

This reuses the existing flag instead of adding a separate pending marker. I still need to confirm where `mPrompting` gets reset. Probably that happens on start or in the result callback. The task suggests "since the last start", so it is probably on start. On a blocked call, the snackbar below should still behave as it does now while a prompt is out. I should check that the switch does not re-set the flag in a way that breaks this.

A test should pin down three cases. Two denials before a result should produce exactly one request. Denials of two different listed permissions should also produce one request. After the next start, a fresh denial should request again.